The ExtensionAppSetting class does not build against the standard Kotlin runtime. Its null checks call Intrinsics.p and Intrinsics.o, short method names with unclear meaning, and the Kotlin runtime classes it relies on are not imported. Several sibling classes have the same problem under other unclear names, such as bn5 and uj2. I want this class, and its siblings, to compile against the real kotlin-stdlib and to keep the same null-checking behaviour for appId, appCode, the model arguments and the autoOpenMode value. Then the module builds and the helpers can be read.

ExtensionAppSetting guards its non-null parameters in the constructor, in copy, and in the companion's fromModel and fromModelList. It does this through Intrinsics.p(value, "name"). fromModel also calls Intrinsics.o(autoOpenMode, "autoOpenMode") after the fallback that sets autoOpenMode to 0. The file imports only ArrayList and List besides the model class, so "Intrinsics" here does not point at kotlin.jvm.internal.Intrinsics. The single-letter methods p and o do not exist on the real runtime class. From the call shapes, p is the parameter null check and o is the expression-value null check.

I am taking the direct route: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the same names and the same message strings. I could keep some local Intrinsics-like shim with p and o, but that would keep the unreadable names alive. The sibling files have the same problem under different names (bn5.p, bn5.g, bn5.o, uj2, ConstructorMarker, ValueHolder3, LazyKt.a), so the shim would have to be duplicated or aliased several ways. Going to the runtime API once gives one vocabulary across ThirdPartyAppUser, EncodingHelper, VoiceRecognizeLanguageService, LiteWebPageContext and this class. I am also adding the DefaultConstructorMarker import. The companion probably has a synthetic marker constructor, like ThirdPartyAppUser's Companion, and that constructor should take the real marker type. I still need to confirm that part of this file.

Behaviour should not move. The runtime checks throw on null with the parameter name, just as the existing guards appear to, and the same argument names are passed. The autoOpenMode check runs after the fallback to 0, so in normal flow it never fires. If autoOpenMode is a boxed Integer, passing it to checkNotNullExpressionValue is fine. customData stays unchecked and nullable. fromModel still returns null when appId or appCode is missing, and fromModelList still skips those entries.

Beyond the files already listed, other files probably use the same placeholder helpers, and each needs the same treatment. The build also needs kotlin-stdlib on the classpath. Tests should cover the following:
- Constructing or copying with a null appId or appCode fails and names the parameter.
- fromModel returns null when either id field is null, and falls back to 0 when the model's autoOpenMode is absent.
- fromModelList keeps only the convertible entries, in their original order.